SheetNavButton's body calls helpers with opaque names like zd.a_2, n0.d2_2, pi.v_2, xf.g0_2 and n0.h5_2. That makes it hard to tell what the button renders or how it is wired. The calls should use descriptive names with unchanged behaviour, so the code can be read and maintained.

In the non-skipping branch, SheetNavButton builds a modifier by tagging the base Modifier with "SHEET_NAVIGATION_BUTTON_TAG". It then calls an icon-button entry point. The arguments are a click action built from navigation and onClick with kind 7, the modifier, enabled, a null slot, and a composable lambda keyed -430730 that draws the content from uiState and color. Last come the composer and the flags 24624 and 8. None of the callee names say any of this. The renamed holders read better: PaneErrorHelpers for the tagging helper, MaterialIconButton for the button, HideKeyboardAction for the click wrapper, ComposableLambdaHelpers for the lambda factory, and TopBarNavIconContent for the icon content.

This is a rename only. The tag string must stay exact, because lookups match its text. The group key -430730, the flags and the argument order must also stay as they are. Other call sites in the project use these same classes, such as ContentLambda calling zd and xf helpers, so they have to move together or the build breaks. A UI test should still find the button by its tag and fire onClick.